When there is no saved import configuration yet, importing from an external database ignores the user and password typed into the "Importar desde Base de Datos" window. The connection to the source then fails or uses the wrong credentials, even though the form shows them filled in. An import should connect with whatever user and password are currently entered in the window, the same way it already uses the source name entered there. Without this, a first-time import cannot work until a configuration is saved and reloaded.

When the importer runs with a window attached, it reads the source name from text field (2,0) of the GUI into `fuenteCx`. It does not read the user or password. So `usrCx` and `pswCx` keep whatever values they had before, probably the ones loaded from a saved row in ImportacionesBD. With no saved importation, those are likely empty, and the connection gets opened with no credentials even though the user typed them in.

The fix belongs in the same block, right next to `fuenteCx`. I'll set `usrCx` from text field (2,1) and `pswCx` from password field (2,0). That way all three connection parameters come from the window whenever it is present. I could have forced a save-and-reload before importing, but that makes the window's values secondary to stored data, and it would still break the first import. Reading straight from the controls keeps things consistent with how the source is already handled. I still need to check that those field indices match the layout the importer dialog builds.

The test should start from empty ImportacionesBD and CamposBD tables. It fills in the source "origen", user "root" and a SELECT over Fuente, then maps the columns Codigo and Nombre. It also checks the max-rows box and sets the maximum to 2, since that value is kept for later imports. After saving, it imports and answers "Si" to the confirmation. The test then waits for the statistics window and asserts that ImpProductos has 2 rows, with "Pera" at codigo 2. That pins down that the typed user is what actually reaches the connection.